Several UI tests simulate a lost network by hand. They save the https.proxyPort system property, point it at a port that nothing listens on, and later put the saved value back. This copy-pasted block appears in the More page tests, the play room tests and the main activity tests. It is noisy and easy to get wrong. Each test should instead be able to say "the network is down now" and "it is back" in one line each, with the same behaviour as today.

Today each offline test does the same dance. It reads System.getProperty("https.proxyPort") into a local variable, opens a ServerSocket on port 0 inside try-with-resources, and sets https.proxyPort to that socket's local port. The socket closes before any request goes out, so the app's https calls reach nothing. Afterwards the test restores the saved string. StandIn already does the same trick for plain http in closePlainHttp, with "http.proxyPort" hardcoded. So the natural home for this is StandIn, next to that method, not a helper in each test class.

I'll move the closed-port logic into a private static close(String portSetting) and keep closePlainHttp calling it with "http.proxyPort". A static closeHttps calls it with "https.proxyPort". For reopening, I'd rather not keep a saved copy of the old property value. An instance method reopenHttps can set https.proxyPort from server.tlsProxyPort(), which is probably where the value came from in the first place. That removes the local `port` variables. If a test restored a null property, the old code would also have thrown, so nothing is lost. I should still confirm that tlsProxyPort is what the rule installs at startup.

Call sites become StandIn.closeHttps() and standIn.reopenHttps(). This includes the loop in the More refresh test that alternates pulling up and down, the coin records retry test, the play room catch failure, and the main grid refresh. The java.net.ServerSocket imports in those three test classes are then unused and go away. The existing assertions already pin the behaviour: the network-failure message and retry in the coin records test, and refresh completing and then succeeding once reopened.